The login screen, and the other places that read the stored "cred" preferences or show toasts, pass raw numbers where the Android framework has named constants. This makes the code harder to read and easy to get wrong. Replace the magic numbers with the framework's names, with no change in behaviour.

In LoginActivity, saveCredentials opens the "cred" preferences with a literal 0 as the mode. The login-failure toast passes a literal 1 as its duration. Both values are correct: 0 is private mode and 1 is the long duration. But a reader has to know that to tell, and lint flags bare ints in these parameters. The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG, which means importing Context. Behaviour stays identical, so nothing about storing the username and password or the toast text changes.

The same cleanup should cover the other places that open "cred" with 0, probably SplashActivity, SettingsFragment and MainMenuActivity. Related literals deserve the same treatment: the SDK check against 24 becomes Build.VERSION_CODES.N, the boot action string becomes Intent.ACTION_BOOT_COMPLETED, and the ExoPlayer capability checks against 0 and 4 become RendererCapabilities constants. A test only needs to confirm that the values are unchanged: the credentials still persist across screens and the failure toast still shows long.